When a media item is mapped into a search document, its duration is written as a raw value. A missing duration becomes the sentinel -1, which looks like real data. The item's timecode and timecode time base are never indexed at all. A missing frame rate is stored as the literal string "null". The document should store duration in the same textual form used for other time values, and leave it absent when unknown. It should also carry timecode and time base, and omit the frame rate when it is absent.

In the metadata block of DocumentMapper, the duration field is set to mediaItem.getDuration(), or to -1L when that is null. So an unknown duration is stored as a number that any consumer or range query has to know to filter out. Frame rate goes through String.valueOf with no check, so a null getFrameRate() ends up as the four-character string "null" rather than an empty field. The timeCode and timeCodeTimeBase fields exist in MetadataField but this mapper never fills them, so those values are lost from the index.

For duration I'll pass the value through formatLocator and write null when it is missing, instead of keeping the sentinel. For timeCode I'll use formatSpan, since a timecode is probably a span rather than a single point. Both helpers are presumably already used elsewhere for time values, and that should be confirmed. The time base is written with toString when it is present. Frame rate gets the same guard that avgFrameRate already has: the field is written only when a value exists, so reading it back yields null. For the other fields I use setField with null, which I expect clears or omits the field, but the document type's behaviour there still needs a look.

The read-back side needs checking. Anything that parses duration as a long, or treats -1 as "unknown", has to accept the formatted text and handle absence. Readers for timeCode and timeCodeTimeBase likely need to exist or be updated. Tests should round-trip an item with all of these set and an item with each of them null. They should assert that duration is absent rather than -1, that frameRate is absent rather than "null", and that timecode and time base survive mapping.